On the booking screen, a failed venue-info request leaves the loading indicator spinning forever, so the screen looks stuck. The indicator may also not work properly at all, because the booking form dialog is built in its place. The indicator should show while loading and always go away when the request finishes or fails.

Right now getChangGuanInfoData calls showLoading, and dismissLoading is reached only at the end of the success path, after banner.start(). onFailure only shows a toast, so a network error leaves the indicator up. On top of that, the override of initLoadingDialog builds the booking form dialog from dialog_name and never calls the base version. The default loading dialog therefore probably never gets set up, and showLoading and dismissLoading have nothing proper to act on.

I'll call super.initLoadingDialog() first, so the default loading dialog exists beside the booking form. I won't rewrite the form to avoid the hook. In onFailure I'll call dismissLoading right after the toast. onFailure runs on OkHttp's thread, so I need to check whether dismissLoading in BasicActivity is safe to call off the main thread. I'll also update the doc comment. A test should check that a failed request leaves no loading dialog showing, that the success path still dismisses it after the banner starts, and that tv_yuyue still opens the booking form.